Several methods build a value, store it in a throwaway local variable, and return that variable on the next line. In `createDisplayOptions` this is `displayOpt`. Static analysis flags this pattern, and it adds noise without meaning. The wanted outcome is that these methods return the expression directly, with unchanged behavior.

`createDisplayOptions` in `BubbleNoteItemBuilder` builds a `DisplayImageOptions` through the builder chain and assigns it to `displayOpt`. The next statement is `return displayOpt;`. The local name adds nothing that the method name does not already say. I return the builder chain directly and keep every option exactly as it is: the empty-URI and failure drawables, memory caching, `considerExifParams(false)` and `resetViewBeforeLoading(false)`. The doc comment about the previous bitmap staying visible during a reload still holds, because `resetViewBeforeLoading` stays false.

The same pattern appears elsewhere, so I fix it the same way in those places. Examples are the loader option helpers in `MsgTextUtils` and `IntroduceView`, the width getters in `VoteAreaView`, `getFlowerGrayResult`, the signaling read loop in `SignalDataDBHelper`, and the null return in `EduVideoRoom`. There is no behavioral edge case, because no expression changes and nothing has side effects between the assignment and the return. No new test is needed beyond the existing builds and tests still passing.